MainActivity's CommonInfo handler is documented and named in terms of "CommonInfo", but it refers to the events it receives and posts by different class names. I want the handler and the event it re-posts to read under local names chosen in this file, without renaming the shared event classes and without changing which events are delivered or what they carry.

Today `MainActivity` imports `ExtConfigEvent` and `DisableCaptureEvent` from `app.event` directly. `onCommonInfo` is a main-thread `@Subscribe` method that takes an `ExtConfigEvent` and reads `event.config`. It stores the login flags on `AppApplication.instance`, posts `DisableCaptureEvent(info.isDisableScreenshot)`, and dismisses the loading overlay. Renaming the classes themselves would touch the shared `app.event` package and every other subscriber and poster. I only want the local naming to change, so Kotlin import aliases are enough. EventBus matches subscribers by the runtime class of the posted object, and an alias is compile-time only. So `onCommonInfo` still receives `ExtConfigEvent`, and whatever listens for `DisableCaptureEvent` still gets it with the same boolean.

One caveat bothers me. The second alias carries a credits-sounding name, but its payload is `isDisableScreenshot`. A reader could take it for a credits update, so that name needs another look before it settles. No other lines in `onCommonInfo` need to change besides the parameter type and the post call.

A test should pin that posting the config event still reaches `onCommonInfo`, clears the loading overlay, and results in a `DisableCaptureEvent` whose value equals the config's screenshot flag. The Robolectric flow tests depend on main-thread EventBus delivery, so their tearDown idles the main looper before destroying the activity.